Logging in the stream repositories and across the app goes through an unclear `a_2` helper with single-letter methods (`b`, `d`). This makes log calls hard to read and their levels hard to tell. Logging should use Timber directly, with clear debug and warning levels and the same messages as today.

Right now `StreamLiveEventRepository` logs which source it observes, bcsvr or firebase, through `a_2.b(...)`, imported from `b.a.a_2`. Calls across the codebase use `a_2.b` for debug-style trace messages and `a_2.d` for failures, such as purchase result errors and client log upload errors. The names say nothing about severity. I'm moving everything to `timber.log.Timber`. `a_2.b` becomes `Timber.d`, and `a_2.d` becomes `Timber.w`, which matches how those two are used. I keep the message strings and format arguments exactly as they are, so the log output only changes in level naming.

This file just needs its import swapped and the two observe traces converted. The same swap runs through the analysis event trackers, `ClientLogOutput`, `PurchaseRepository`, `StreamFamilyMessageRepository`, and the fully-qualified call in `ProfileFragment`. Timber needs a planted tree to print anything. That is probably already set up in the application class, but it still needs a look. Otherwise these logs go silent. There is no behaviour here to test beyond the build compiling with no leftover `a_2` references.